The marker-dragging code on the e-map management screen is very hard to follow because the marker's geometry uses single-letter fields: three corner or centre points called c, d and e, each with coordinates a and b, plus two fractions also called a and b. The map centre point uses the same a/b naming. Nobody can tell at a glance which point is the top-left, which is the centre, or what is actually saved. Please give these values clear names that say what they mean, with no change at all to how markers move, snap back or get saved.

Today the touch listener works entirely through these letter fields. On release it checks whether x2 or y2 sits on or past the strict bounds (x2 <= startX, x2 >= endX, and the same for y). If so it restores the image view from geometry.c.a and geometry.c.b. Otherwise it writes x2/y2 into c, sets d to x2/y2 plus half the marker width and height, and sets e to x2/y2 plus the full marker size. It then resets x2 and y2 to 0 and computes the saved fractions. During a move it sets x2 to c.a plus the raw delta, and y2 to c.b plus the raw delta. Reading the arithmetic makes it clear that c is the top-left, d the centre, e the bottom-right, and the bare a and b are the stored offset ratios. Nothing in the names says so.

The problem is readability. The behaviour is fine. The existing comments already try to make up for the names, for example by noting that the x offset comes from the marker centre while the y offset uses the bottom edge, which is the marker's tip. I want the names to carry that meaning. I'm introducing a marker type with ratioX, ratioY, topLeft, center and bottomRight, and a point type with x and y. Each access here then maps one to one: c.a becomes topLeft.x, d becomes center, e becomes bottomRight, geometry.a and geometry.b become ratioX and ratioY. The activity's centerPoint, which is probably the same point type, uses .x and .y.

I'm keeping public fields and renaming them, and not wrapping them in getters and setters or adding more comments. Public fields keep every write site in this listener a plain field assignment, just as it is now. That means the rename cannot alter evaluation order or add side effects. Getters would touch every line a second time for no gain. Comments alone would leave the next reader decoding c.a again.

The arithmetic must stay exactly as it is. offsetX still uses ((tempX1 + tempX2) / 2) on ints, so the integer division truncates before the subtraction from centerPoint.x and before the widening to double. offsetY still takes bottomRight.y minus centerPoint.y minus canvasH, and canvasH is still 0. The ratios are still divided by the bitmap dimension times fitScale. The reset of x2 and y2 to 0 also stays before the ratio calculation. That is harmless because the ratio reads from the geometry fields, which were already updated. I'm leaving the boundary comparisons untouched, since the goal is a rename.

Other code has to move with this. The classes for the marker and the point are new. Every place that constructs the geometry or reads a, b, c, d or e needs updating, and that probably includes the code that restores markers from saved ratios and positions the live-view popup from the centre or corners. The same goes for wherever centerPoint is built. I still need to look through the project for those readers. The constructor's argument order should be checked at each call site, because ratioX and ratioY are both doubles and three of the arguments are points, so a swapped pair would compile silently.

A test should pin down that a drag inside the bounds gives the same geometry as before. For a top-left of (x2, y2), the centre should be offset by half the marker size and the bottom-right by the full size, and the ratios should include the truncating integer division. For example, an odd sum of left and right x rounds down before the centre is subtracted. A second case should release at exactly startX and confirm the marker snaps back to its stored top-left. A third should check that a move sets the layout position to topLeft plus the raw delta.